Reporting a photo from the bottom-sheet dialog crashes in two situations. The first is when the photo has no owner. The second is when the report request fails, for example on a network error, so that no response object comes back. In both cases the user should not see a crash. A photo without an owner should still be reportable, with no owner name sent. A failed request should end quietly without showing a message.

In the dialog's constructor, blockId is only filled in when photo.getUser() is non-null, so ownerless photos are expected to reach ReportPhotoRequest. Inside that request, though, the user_name_reported parameter is built by calling photo.getUser().getUser_name() directly, which throws a NullPointerException before anything is sent. The fix there is a null-checked expression. The parameter should get null in that case, the same as user_id_reported already gets a null blockId. This keeps the request shape the same. I am not skipping the field or returning early, because the report itself is still meaningful with only a photo_id. How the server treats a null name still needs a look, but user_id_reported already sends null for these photos.

The second crash is in executeUI. It receives the exception from execute but ignores it, then calls report.getMessage(). When the post fails, report stays null and the Toast line throws. I want it to return early when e is non-null or report is null. Checking both covers a failure that sets an exception and a success that somehow parses to nothing. The stale comments describing both crashes need rewriting to match. A test should cover three cases. An ownerless photo should produce a request with a null user_name_reported and no exception. A simulated failure in execute should show no Toast and not crash. A normal response should still show its message.